The add-to-wishlist and remove-from-wishlist handlers in the service list screen each build their own copy of the same error callback. When the request fails, that callback finds the item in the adapter, clears its loading flag, refreshes the row and forwards the error to the shared error handler. Two copies of this logic can drift apart, so a future fix to one path could be missed in the other. I want both wishlist actions to use one shared error-handling behavior, with no change in what the user sees when a wishlist request fails.

Right now `addToWishlist` and `removeFromWishlist` each pass an inline `Response.ErrorListener` to `apiRepository`, and the two lambdas are the same. Each one looks up the current index of `serviceResponseModel` in `serviceListRVAdapter.data` and, if the index is zero or more, sets `isWishlistLoading` to false on that entry and calls `notifyItemChanged`. It then hands the error to `getErrorListener().onErrorResponse`. The success side is already split out into `createAddWishlistListener` and `createRemoveWishlistListener`, which take the model. The error side should follow the same pattern.

I'll add one private factory that takes the model and returns the `Response.ErrorListener`, and place it next to the existing success-listener factories near the bottom of the class. I'm not adding a parameter for whether the call was an add or a remove. The error path does the same thing in both cases and never touches `isWishlisted`, so one factory covers both. I'm also not storing a single listener instance in a field, because each listener has to capture its own model.

The behavior has to stay exactly the same. The index is still looked up when the error arrives, not when the request is sent, and it is still found with `indexOf` on the model rather than from the `position` argument. That lookup protects against the list being reloaded or changed while the request is in flight. If the model is no longer in the list, the row update is skipped, but the error is still passed to `getErrorListener()`. The code after the request in each method, which works out `pos` from `position`, stays as it is.

Nothing outside this class needs to change, since the `apiRepository` calls keep the same signatures. A test should simulate a failed add and a failed remove. It should check that the matching item's `isWishlistLoading` goes back to false, that its row is refreshed, and that the shared error listener is called. A second case should remove the model from the list before the error arrives and check that no row is refreshed and the error is still forwarded.